The location of installed modules is derived from the daemon binary's path separately in the module list and in the module WebUI screen. Each copy carries its own comment about /data/adb/modules. This rule should live in one place, so the two screens cannot disagree about where modules live.

Today WebUiActivity builds a module's webroot as File(File(KsudCommand.binaryPath()).parentFile, "modules/$id/webroot"). ModuleViewModel makes its default directory with the same parent-plus-"modules" expression, wrapped in SuFile. Both depend on the daemon installing modules beside its own binary, which is /data/adb/modules on a device, and both say so in their own comments. If that rule or the ksud system property override ever changes, one copy could be updated and the other missed, and then the WebUI would read a module's webroot from a directory the list never showed.

I am giving KsudCommand a modulesPath() that returns the binary's parent plus "/modules". Both callers will use it, and the comments go away. WebUiActivity then needs only File(modulesPath(), "$id/webroot"). The constructor default in ModuleViewModel stays and only its expression changes. One edge case: getParent() can return null, which would produce "null/modules". The old parentFile also gave null there, but File with a null parent falls back to a relative "modules" path, so "null/modules" is new behaviour. A test should check that with the ksud property pointed at a stub, modulesPath() resolves to the sibling modules directory, and that the webroot path matches the module list's directory.